In the adaptive rules editor, a user can rename a rule by double-clicking it in the rule list and typing a new name. The list shows the new name at once. After Finish, though, the manifest still holds the old rule name, and the next time the editor opens the rule appears under its old name again. The rename is silently lost. The new name should be written to the manifest's adaptation rules and should be what the editor shows on the next open.

Today the double-click handler in AdaptiveRules_EditorDialog asks for a new name through a JOptionPane. It finds the list index nearest the click and puts the new string into the list's DefaultListModel at that index. That is all it does. The Rule object held by the rule manager keeps its old sName, and when the dialog saves, the rule's getElement writes the name attribute from that field. So the list shows the new name, but the manifest, and therefore the next session, keeps the old one. The cause is that the list model and the rule model drift apart.

Rule has no way to change its name after it is built. I will add a setName setter on Rule. In the handler, right after the model set, I will call oRM.getRule(iClosestIndex).setName(sNuevo). This relies on the list order matching the rule manager's indices. The handler already treats them as matching, but that is worth checking. Rebuilding the rule or removing and re-adding it would disturb its conditions and actions, so simply setting the name is the smallest fix.

The test opens the sample package and selects the first rule. It arranges for the option pane to be answered by typing "principiantes" and pressing ACCEPT, then sends a double-click MOUSE_CLICKED event at the first cell and presses Finish. It then reads the manifest to check that the first rule element under adaptationRules has name "principiantes", and reopens the editor to check that the list's first element shows that name too.